The biome factory for the invading warped forest wraps the BiomeBuilder construction in a redundant pair of parentheses before the method chain. The same clutter appears in sibling biome and feature classes. Remove it so the code reads cleanly and consistently across the mod, without changing behaviour.

The method in InvadingWarpedForestBiome ends by returning a biome built as (new Biome.BiomeBuilder()) followed by a long chain of setter calls. It sets RAIN precipitation, category NONE, 2.0f and 0.5f for the two numeric values, the effects, the spawn settings and the generation settings, and then builds. In Java, member access on a "new" expression already binds to the constructed object, so the outer parentheses do nothing. They only add noise to an already long line. The intent is purely stylistic.

I drop the parentheses and leave every argument and call in the chain untouched, so the built biome is identical. The same pattern exists in InvadingCrimsonForestBiome, InvadingSoulSandValleyBiome, the ImmutableList argument in InvadingBasaltDeltasBiome and the DeltaFeatureConfiguration argument in DeltasFeature, so I clean those in the same pass to keep the classes consistent. No test can catch a behaviour change here. Compiling cleanly and seeing the biome register as before is enough.